The clean service order list currently uses the generic refresh list view's listener. It should use the refresh listener of the order-specific list view, so that refresh and load-more on the cleaning order list go through the order-list behaviour instead of the general one.

This file imports the generic RefreshListView and also its nested IRefreshListViewListener, which the class probably implements or passes in to get pull-to-refresh and load-more callbacks. The cleaning order list is meant to use the order-specific refresh list view. Its listener interface is RefreshOrderListView.IRefreshListViewListener, so the callbacks have to come from that type. Otherwise the listener will not match what the order list view expects.

I am only swapping the listener import and leaving the RefreshListView import as it is, because other parts of the file may still refer to that class. That still needs a look. Because the simple name IRefreshListViewListener stays the same, the implementing code keeps compiling only if the new interface declares the same method signatures. I need to check that. The layout and any casts to the list view type probably change in other files. A test should confirm that pull-to-refresh and load-more on the order list still trigger the callbacks.